The AppTraceApi source is hard to read and maintain. It uses unclear annotation and helper names such as b60.NotNull and w20.Intrinsics.p, and its Rx chain is written as A3, s0 and f. These should become the standard JetBrains annotations, Kotlin's null-check helper and the ordinary RxJava operator names, so the file reads like the other API classes and behaves exactly as before.

AppTraceApi.reportAppTrace null-checks its two parameters through w20.Intrinsics.p. It builds the "app_trace" nav URL and calls the account API's reportAppTrace. It then runs the result through A3 with a ResponseUnwrapper, s0 with the async/main transformer, and f with the callback. The names b60, w20, A3, s0 and f are unclear. From the comment and the arguments, they map to NotNull, checkNotNullParameter, map, compose and subscribe. I'll use those readable names and keep the order. Unwrapping still has to happen before the scheduler transformer, so the subscriber gets only the payload on the main thread. The singleton INSTANCE stays unchanged.

I'm writing fully qualified names for the annotations and Intrinsics here instead of editing imports. Whether any leftover imports of the old packages need tidying still needs a look. Related API classes such as PictureApi, MomentApi and TaskApi are getting the same treatment. In TaskApi, some chains still use A3/s0/f and need a follow-up. A test should pin down three things: a null argument throws before any request is made, the "app_trace" URL and the string are passed through unchanged, and the callback receives the unwrapped payload.